Tapping "import" under the advanced migration settings sends the legacy-export request to any app that answers that action, including this app's own exporting screen. The request should reach only the old alarm clock app. If that app is not installed, the user should get the "import failed / new app not found" message, nothing should be launched, and their alarms should stay untouched.

ImportMigrator builds its import intent from the bare "com.velvatro.alarmclock.EXPORT_LEGACY_DATA" action with no package. Any activity declaring that action can answer it, and that includes this app's own ExportingActivity. An import could end up asking ourselves for a backup instead of the legacy app. I will pin the intent to the legacy package "com.velvatro.alarmclock". An explicit component would also work, but it would tie us to a class name inside the other app. Setting the package keeps the action-based contract and only narrows who may answer.

In MigrationTest, importFromAdvancedLoadsTheReturnedBackupAndRestarts first installs without the export activity, so only our own activity answers. Tapping the import key should then show migrating_import_failed, migrating_new_not_found and "OK". No intent-for-result should be started, and alarms should still read "Old/7". Only after install(EXPORT) should the request go out, with requestCode 20.

Robolectric's receiveResult matches the result to the intent that was started. The cancel/no result test therefore has to pass an intent carrying the package too. I build it once with setPackage(OTHER) and reuse it for both results. This probably works only if OTHER is the legacy package, which I still need to check.

Separately, restores now call AppFlags.init so a restored analytics setting takes effect at once. SettingsScreensTest covers that.